The QrBindingInflater constructor comment talks about name and signature strings that have nothing to do with this class. Its invoke parameter is also named p0, which says little. I want the comment to state plainly what the arity means and the parameter to have a descriptive name, so the class is easier to read.

QrBindingInflater is a Lambda of arity 1. Its invoke takes a LayoutInflater and passes it straight to ActivityCreateQrCodeAllBinding.inflate. The constructor comment explains the 1, but it also describes name and signature strings used for equality and string form. Nothing in this class uses such strings, and invoke ignores them. That misleads a reader into looking for metadata that isn't there. The parameter name p0 tells the reader nothing either.

I'll cut the comment down to one line saying that invoke takes the single LayoutInflater argument. I'll rename p0 to inflater. This is cosmetic: the call stays the same, and super(1) and the INSTANCE singleton are untouched. I'm applying the same cleanup to the sibling BarcodeBindingInflater and BindingInflater so the three classes read consistently. No behaviour changes, so no new test is needed. The existing binding inflation should still pass as before.